The text box field names mislead anyone reading or scripting against it. The public flag that the dialogue script's portrait commands set and clear is called `active`, but it only controls whether the speaker portrait is drawn. Callers in the canvas script handler set it, so they need a name that says what it does. Inside the class, the open-slide bookkeeping uses names like velocity and accel steps, although nothing accelerates. The wanted outcome is a pure rename: names that describe the portrait toggle and the per-axis slide state, with identical behaviour.

The text box keeps one public boolean, `active`. `isVisible` returns `open || active`. The draw path shows the portrait only when `active` holds and both `portrait` and `images` are non-null. Closing the box clears it, along with `setOpen(false)` and `scrollOffset`. Outside the class, the script handler sets it to true for the portrait and NPC portrait commands and to false for `hidePortrait`. So the flag really means "the portrait is showing". `active` suggests the whole box is live, which is wrong because `open` already covers that. I'll rename it `portraitVisible`.

The slide animation state has the same problem. `velocityX` and `velocityY` are set to `width` and `height` when the box opens. Each frame, 60% of the value is moved into `slideX` or `slideY` and subtracted. On the last step, whatever is left is added. That value is the distance still to cover, not a speed, so `remainingX` and `remainingY` fit. `slideSteps` and `accelSteps` are both three-step countdowns, one per axis. "accel" hides that they are symmetric, so I'm naming them `slideStepsX` and `slideStepsY`.

I considered merging the two axis counters, since both start at 3 and always count down together. I'm keeping them separate because merging would change structure, and I want this to be a rename with no behaviour change. The existing comment about covering 60% of the remaining size already matches the new names. The two reset blocks, in the open-toggle path and in the `open && !this.open` path, both need the same renames so they stay in sync.

`portraitVisible` is public, so every outside reference has to move with it. The script handler in the role-playing canvas sets it in three places, and those change at the same time. I'll search the project for any other reader of `textBox.active` so nothing is left that fails to compile. The private fields can't leak outside the class, so the compiler will catch any spot I miss there.

Because no logic changes, a test should pin down the existing behaviour. After opening, `slideX` reaches exactly `width` and `slideY` reaches exactly `height` after three draws, with the 60%-then-remainder pattern. `isVisible` is true when only the portrait flag is set. Closing the box clears that flag. The show and hide portrait script commands still toggle portrait drawing.